Every request the ticket module makes to the installer backend uses plain HTTP: ticket lists, ticket detail, user nickname, contracts, terminals, SIMs, ticket creation and updates, photo uploads, auth checks, re-edit and charge-back. The session ticket rides along in the cookie on each of these calls. The app should reach the backend over HTTPS everywhere instead, with the same hosts, paths and query parameters. Other services in the app (fleet, alarm, log, password, vehicle location, vendor constants) need the same treatment, so the whole app moves to HTTPS consistently.

Right now `TicketService` builds every endpoint as a hard-coded absolute URL starting with the plain `http` scheme. Some are simple literals, like the ones in `getUserNickName`, `getAllContracts`, `getAllTerminals`, `getAllSims` and `uploadPhoto`. Others are built with `String.format` for the ticket update endpoints in the update path and `uploadRemoveInfo`. Some are concatenated with a ticket id, as in `loadTicketDetail`, `uploadRepairTicket` and `uploadReEditTicket`. `authTicket` appends a query string. `chargeBackTicket` joins a bare host literal to a formatted path with a URL-encoded remark. `loadTickets` appends a `type` query parameter after the base URL. Several of these methods put the ticket token into `cookieHeaders` before sending, so that token goes out on those calls.

The fix is only the scheme. The host, the paths, the trailing slashes, the format placeholders and the query building all stay exactly as they are. I have to touch every literal, because there is no shared base in this file. Each method carries its own copy of the host.

There is a `Constant` class with `HTTP_SERVER_URL` and `HTTP_LOG_URL`. It is tempting to fold every URL into one base constant. But that constant points at a different host from the one this file uses. The fleet services and the navigation activity also each use their own hosts. Merging them would be a wider refactor with its own risk of pointing a call at the wrong server. So I'll edit the scheme in place in each literal and update those constants' scheme as well. Pulling the hosts into named bases can be a separate cleanup later.

A few details need care. In `chargeBackTicket`, the host literal is joined to a formatted path. Only the host piece carries the scheme, so only that piece changes, and the encoded remark is untouched. The `String.format` calls with `%d` still receive an int order or ticket id, so the formatting is unchanged. In `loadTickets`, the `?type=` suffix is appended after the base, so it keeps working.

The POST endpoints, meaning install creation, ticket update, photo upload, repair, re-edit and remove-info, matter most. If the server were redirecting plain requests, a redirect on a POST could probably lose the body. Pointing straight at HTTPS avoids depending on that. I should also check whether the app's network configuration or the Volley setup does anything scheme-specific, but nothing in this file suggests it.

Beyond this file, the same sweep goes through:
- `MessageService`, `SecurityService`, `PasswordService` and `TelmenexWebService`, including its raw `HttpURLConnection` calls;
- `LogService`;
- the vehicle location call in `BaiduNaviActivtiy`;
- the two `Constant` URLs.

Afterwards I'll search the whole project for any remaining literal starting with the plain scheme. That should catch files I haven't opened yet and any URLs assembled from pieces.

For tests, the most useful guard is one that fails if any plain-scheme backend literal remains in the sources. On top of that, I want a focused test on URL construction. It should check that `loadTickets` with INSTALL produces the HTTPS base with the `type` query, that an id-based endpoint such as the update URL formats the id into the HTTPS path, and that `chargeBackTicket` still encodes the remark correctly after the host. Those cases would catch a missed literal or a broken concatenation.